The online customer-service action identifies its requests by bare numbers (410, 302, 305, 303, 3031). The same numbers are typed once where each request is built and again in the switch that handles the response. Nothing ties each pair together or says what each number means, so a mistyped or changed value would quietly send a response to the wrong branch. These requests should use the project's shared, named request-code definitions, so that sending and handling visibly refer to the same code. The numeric values sent and matched must stay exactly as they are today.

Right now GHCsOnlineAction builds five kinds of GHPostBean, each with a literal request code. The question list uses 302 and the question type list uses 410. Sending a question uses 305. The QA detail list uses 303, and the refresh of that same GET_QA_LIST endpoint uses 3031. The response handler switches on reuqestType and uses these same literals as case labels. Inside each case it then switches or branches on the server's result code, such as 1000, 3507 and others. The meaning of each request number lives only in the reader's head and in a couple of comments.

The problem is not a runtime bug but a maintenance one. Each request code appears twice, in two places far apart, as an unexplained integer. 303 and 3031 hit the same URL and differ only by code, so confusing them would be easy and the compiler would not notice. The project already has a GHRequestCode class for request codes. The clean fix is to import it and refer to its named constants both where the beans are built and in the case labels. Then one name connects a request to its handler.

I could add private static final ints inside this action instead. That would name the numbers, but it would create a second source of truth beside GHRequestCode, which other actions probably use. Sharing one table also makes collisions between actions easier to spot. I am not touching the result codes (1000, 3507 and so on). Those are server response codes, not request identifiers, and are a separate concern.

A few details need care. Java case labels must be compile-time constants, so I need to confirm that each constant I use in GHRequestCode is a static final int with a literal or constant initializer. Otherwise the switch will not compile. I also need to confirm each constant's value: the question-type constant must be 410, the question list 302, send 305, the QA list 303 and the refresh 3031. Any mismatch would change what gets sent and which branch runs. If two of these constants share a value, the switch will fail to compile with a duplicate label, which at least surfaces the problem early. One constant is spelled GH_REQUESTION_CODE_GET_QUESTION_TYPE_LIST, unlike its GH_REQUEST_CODE siblings. The reason for that spelling is unclear. Since it is the name that exists, I use it as is rather than rename it here. The comments in the 303 and 3031 branches still cite the numbers. That is acceptable since the values are unchanged, though they now read a little oddly beside named labels.

Nothing else in this file needs to change. The bodies, URLs, loading flags, setHandlerService calls and the contents of each response map stay the same. Callers that listen for these request codes elsewhere should keep working, because the values are identical. It is still worth checking whether any of them compare against the raw numbers and could adopt the same constants later.

A test should pin down that each request method still builds a bean with the same URL and request code as before. It should also check that feeding a response with each request code into the handler still produces the same map. That includes the 303 case turning an empty list into a failure message, and the 3031 case setting "list" only on 1000.